Deep links with the "remoteH5" route currently open whatever address arrives in the "url" query parameter inside the app's web page screen. That screen carries login information and JS interfaces. Only pages on the app's own H5 domain should open there. Any other link should go to the main screen instead.

In ARouterUtils, the "remoteH5" branch reads the "url" query parameter from the incoming Uri. It puts that value straight into a Bundle as "extras.url" with an empty title. Nothing checks the value, so any host ends up in the web page screen, which carries session data and JS interfaces. The fix I want is to compare the host of remoteUrl with the host of AppConfig.pageUrl. On a mismatch I return routeToMain(), the same fallback the router already uses. I compare hosts only, not full prefixes, because the paths under our H5 domain vary. A null url is parsed as an empty string, which gives a null host, so it fails the check unless pageUrl somehow has no host. That case needs a look.

Tests should check three things. A url on the pageUrl host still opens the web screen. Another host routes to main. A missing url routes to main. Other entry points that start the web screen probably deserve the same look.